French channels whose only French marker is a bare "FR" word in their name or category, such as "FR Sport" or a category called "FR", are not recognised as French. So they do not get the French logo set first. Names like "Sport FR Max 4" through "Sport FR Max 10" are also never mapped to the matching beIN Sports logos, so they end up with a wrong logo or none. A bare FR token should mark a channel as French, and those "Sport FR Max N" names should resolve to the right beIN Sports logo.

The comment in isFrenchCategory says norm() strips "fr" and parentheses, and that is why the "(FR)" check runs on the raw lowercase text. The last two checks, though, look for a standalone "fr" token in norm(category) and norm(name). If norm() already removes "fr", those tokens can never be there, so the checks are probably dead and a bare FR label is missed. The same cause breaks channelCandidates. The rewrites look for "sport fr max 4" and so on in n, which looks like normalised text. With "fr" stripped, the name would read "sport max 4", and none of those branches would fire. I should confirm that n really comes from norm(name), and exactly how norm() collapses the spaces left behind.

For the French test, I will run the word-boundary "fr" regex against raw, the same lowercased category-plus-name string the other regexes already use. Then rn is no longer needed. The space-delimited pattern still keeps "fr" from matching inside words like "free" or "afrique". For the beIN rewrites, I will match the form that norm() actually produces, "sport max N". Running the rewrite on raw text would also work, but it would split normalisation logic across two inputs. Matching the normalised string keeps it consistent with the m6 and tf1 rewrites. The "sport max 10" branch comes after 4–9, and "sport max 10" contains none of those strings, so the order is fine. A name like "sport max 40" would still hit the 4 branch. That is worth a quick look, but it is probably not a real channel name.

Tests should check these cases. "Sport FR Max 4" yields a "bein sports 4" candidate, and "Sport FR Max 10" yields "bein sports 10" rather than a lower number. A category or name containing a lone "FR" word counts as French, but names with "fr" inside a longer word do not. The existing "(FR)" and "France" cases still match.